The alert service has a few small readability problems. On API 33 and above, the typed getSerializableExtra call for the emergency type is followed by a cast to EmergencyType that does nothing, since that overload already returns that type. The notification's ACCEPT action is built from variables named cancelIntent and cancelPendingIntent, so readers expect a cancel button where there is an accept one. A single-use boolean wraps the isActive check. I want these tidied up with no change in behaviour, so that the code says what it does.

In both the trigger path and ACTION_START_ALARM, onStartCommand reads the emergency type on TIRAMISU and above through getSerializableExtra(EXTRA_EMERGENCY_TYPE, EmergencyType::class.java), then applies "as? EmergencyType", then falls back to EmergencyType.GENERAL with an elvis. The typed overload already returns EmergencyType?, and gives null when the extra is missing or of another type. The safe cast is therefore redundant. The elvis alone matches the comment above it, which says that a missing or mistyped extra falls back to GENERAL. The pre-33 branch, which is deprecated and suppressed, still needs its cast because the untyped call returns Serializable?, so I leave it alone.

In the notification builder, the intent with ACTION_UPDATE_ALERT_STATUS and request code 2 is the one passed to the "ACCEPT" action. Calling it cancelIntent and cancelPendingIntent invites mistakes, especially next to rejectPendingIntent. I rename both to acceptIntent and acceptPendingIntent and update the addAction call. Nothing else changes: request code 2, the flags, and the extras all stay as they are. The comment about request codes 2 and 3 keeping the ACCEPTED and REJECTED PendingIntents apart still applies, and it reads better once the names match. I should search the rest of the method for any other use of the old names, although they look local to this block.

In the coroutine that wakes the device, wasInactive is read only once, by the if right after it. Inlining the check as "!AlertService.isActive" reads the same. I keep the qualified AlertService.isActive and the comment explaining that the scope's own isActive would shadow it. An unqualified isActive inside a coroutine scope would resolve to CoroutineScope.isActive, which is a real trap, so the qualification must stay.

None of this should change behaviour, so the tests should confirm that things work as before. On API 33 and above, a start intent with no emergency type extra should give GENERAL, and an intent with a valid EmergencyType should keep that value. The ACCEPT and REJECT actions should still produce distinct PendingIntents that carry their respective status extras. If there is a test covering the isActive transition, it should still see the flag set on the first activation.